The test in PlotGeneralTest for a second manual order on a plot whose first order is still running counts every manual.php request for the whole test. It only passes if exactly one order was ever sent. It should check that the refused click sends nothing new. That keeps the assertion on the refusal itself, so earlier traffic no longer decides the result.

Right now the test runs through all of server.requests(), counts the lines that contain "manual.php", and expects the total to be 1. So it asserts about everything that happened earlier in the test, not about the second click. If the setup or the first order ever sends another manual.php request, the test fails even when the refusal works. The test also never shows that the count stayed the same across the refused click.

I'll take a snapshot of server.requests().size() just before out.performClick() and accept(). After the click I'll assert that none of the requests after that point mention manual.php, and I'll keep the check that the switch is unchecked again. This limits the test to the behaviour it means to pin down. The switch is disabled during the countdown, so the click would only get through on a disabled control. I'll reword the comment to say that. Nothing outside this test needs to change.